Activity tests keep repeating the same three steps: wait until an activity has been started, take the intent, and check which class it targets. Some places skip the wait, so checks can be flaky. One shared way to make this assertion should be used by every test.

Right now the StockRankActivity test first waits until `peekNextStartedActivity` is non-null. Then it calls `nextStarted` to open the rank screen. Later it calls `nextStarted(rank)` and compares the component class name with StockInfoActivity by hand, and that second step has no wait in front of it. Other tests do the same thing in slightly different ways: some wait, some don't, and MyHomeActivityTest has its own `startedClass` helper. WeiboActivityTest already has a package-private `started(Activity, Class)` that does all three steps. I'm moving that helper up into AppTestCase so every test can use it. Then I'm replacing each wait-then-nextStarted-then-assert sequence with one call.

In this file, the wait message changes from "the ranking" to the class's simple name, which is fine. The second hop now also waits before reading the intent, which removes a possible race. The extras checks on the returned intent still have to pass. AppTestCase needs the `assertEquals` import, and imports that become unused elsewhere should be dropped.